On the department water statistics screen, a failed page request leaves the screen in a bad state. After a failed load-more, the next pull-up skips the page that never arrived, so records quietly go missing from the list. When the class list fails to load, nothing tells the user why the class picker is empty. Failed loads should not lose pages, and a failed class list load should show its error.

Both paging requests, the one built on ApiStatis.departmentPageOrder and the second listing request further down, take a page value and, on failure, only stop the SmartRefresh spinners. The activity also keeps a page field, and the load-more path probably raises it before it fires the request. So when a request for page n fails, the field stays at n, and the next load-more asks for n+1, which drops page n for good. The class list request that fills gradeList and gradeId has an empty onFailure. The lists stay empty and the picker shows only its toast, with no hint of the real error.

My fix is to roll the field back by one inside each paging onFailure. I do it only when the failed page is above 1 and the field still equals that page. The page > 1 check keeps a failed first load or refresh from pushing the counter to 0. The equality check matters because a refresh may have reset the field, or a later request may have moved it, while this call was in flight. A blind decrement would then corrupt the newer state. I prefer this to changing the field only on success, because it leaves the load-more callers as they are.

For the class list, I show errorMsg through mToast and update the comment above the flattening loop to match. Tests should check three things. A failed load-more followed by a retry asks for the same page again. A failed first page leaves the counter at 1. A refresh that happens during a pending load-more is not undone when that load-more fails late.